The project does not build. Many click listeners, network callbacks and dialog listeners are written as anonymous classes that each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. On the Java source level this project targets, a static field like that is not allowed inside an anonymous class, so the compiler rejects these files. The affected places include the view bindings for the "My" fragment and several activities. They should compile again, and every listener's click or callback behaviour and its `PatchProxy.proxy` guard should stay the same.

Each `setOnClickListener` call in the `Fragment_My_ViewBinding` constructor passes a new `DebouncingOnClickListener`. The avatar image, name text, login link, settings, money bag, house, bills, messages and order views all follow this pattern. Every one of these anonymous classes declares `public static ChangeQuickRedirect changeQuickRedirect`. Its `doClick` first calls `PatchProxy.proxy` with the view argument, `this`, that field, `false`, a numeric id (2964 through 2972 here) and the parameter types. It returns early if the result `isSupported`. Otherwise it goes on to the real handler.

The build fails because of where that field lives. Anonymous inner classes are inner classes. Before Java 16, inner classes may not declare static members other than compile-time constants. A non-final `ChangeQuickRedirect` reference is not a constant, so every one of these declarations is a compile error. The same field appears in `StringCallback`, `OnReloadListener`, `DialogInterface.OnClickListener` and `AdapterView.OnItemClickListener` anonymous classes across other activities, fragments and bindings. So this is one repeated defect, not something special to this file.

The code suggests a few ways out. I could raise the project's Java source level so static members become legal in inner classes. That reaches into the Android toolchain and desugaring, far beyond a compile fix. I could also hoist one static field into each enclosing class, or turn each listener into a named static nested class. Either one changes how the name `changeQuickRedirect` resolves inside `doClick` and rewrites a lot of structure for no gain. The smallest correct fix is to drop `static` and keep a public instance field with the same name and type. Then the body of every `doClick`, `onError`, `onClick` and `onItemClick` compiles unchanged, and the arguments passed to `PatchProxy.proxy`, the ids and the early return stay as they are.

The semantic difference is that each listener instance now has its own field instead of sharing one per anonymous class. Nothing in these constructors assigns the field, so at runtime it probably starts as null, as the static would have. `PatchProxy.proxy` then probably reports not-supported and the real handler runs. I still need to look at whatever is meant to populate `changeQuickRedirect`. If anything finds it reflectively as a static field, it would need to look it up per instance now. I'll check `PatchProxy` and any code that touches that field name before assuming nothing else depends on it being static.

Other files need the same edit. These include the bindings for `AboutUsActivity`, `ChangeMallFragment`, `HelpListActivity`, `MessageDetilActivity`, `SuggestActivity`, `MyOrderActivity` and `DialWebviewActivity`, plus the callbacks in `MessageDetilActivity`, `HelpListActivity`, `Fragment_ticket` and `BaseActivity`. I should search the whole tree for `public static ChangeQuickRedirect` inside anonymous classes, so the build isn't left failing on a file I missed. A top-level class that declares the field directly may keep it static, because that is legal there. Only the declarations inside inner classes are the problem.

Testing should pin down first that the project compiles at its current source level. Beyond that, a test on `Fragment_My_ViewBinding` could bind a fake view tree, click each bound view, and check that the matching fragment handler runs. That shows the proxy guard with an unset field does not block the click. It should also check that `unbind` still clears the listeners as before. For the network callbacks and dialogs, a lighter check that `onError`, `onResponse` and `onClick` still reach their handlers would be enough.